Guard mode values such as 2 (schedule), 47 (geofence) and 63 (disarmed) appear as bare numbers throughout the guard screens, including the schedule time picker. Nothing names them, so they are easy to misread or mistype. They should be readable and defined in one shared place.

In ScheduleAddTimeActivity, the loop that builds modeList copies each sourceMode into a new Mode. It skips the entry when sourceMode.mode is 2 or 63, and the only thing explaining that is a Chinese comment. The same magic numbers are spread across NewScheduleActivity, ModeAdapter, ItemGuardStationView and GuardFragment, so the meaning of each value gets worked out again at every site. Those sites also add 0, 1, 3, 4, 5, 47 and 1000.

I am replacing them with shared named constants in the guard model package, next to Mode, and importing them in each file. I am not adding a local constant per file, because that would keep the duplication. The constants must keep the exact same values. Several sites use them as switch case labels, so they have to be compile-time int constants. Behavior does not change: schedule and disarmed are still filtered out of this picker. A test should check that input with modes 2 and 63 produces a modeList without them, and that all other modes are kept.